The socket wrapper's callback code uses the single-letter name `l` for listener variables throughout its open, subscribe, receipt, message and teardown paths. In many fonts `l` is hard to tell apart from `1` or `I`. It also says nothing about what the variable holds, so anyone reviewing or extending the dispatch logic has to stop and work it out. I would like these variables to have descriptive names so the listener-notification code reads clearly. Behaviour must stay exactly as it is: every listener still gets the same callbacks with the same arguments, in the same order and on the same thread.

Today `SocketBusiness` notifies callers in several places, and every one of them binds its listener to a variable named `l`. `onOpen` loops over `listeners` and calls `onOpenedSocket(url)`. The frame handler does three jobs with the same name: for subscription acks it calls `onSubscribeTopicSuccess` or `onSubscribeTopicFailure`, for a "receipt" it takes an `OnSendMessageSocketListener` out of `pending` by id, and for a "message" it fans `onReceivedMessage` out to all listeners. The teardown path first fails every pending send, then calls `onErrorSocket` or `onClosedSocket` depending on whether `error` is null. None of this is broken. The name `l` is simply a readability hazard, easily confused with `1`. It also hides the fact that one block holds an `OnSocketListener` and another holds an `OnSendMessageSocketListener`.

I'm renaming each of these locals to `listener`. I considered naming them by type, such as `socketListener` and `sendListener`. But each variable lives only inside its own loop or branch, so the scopes never overlap and a single consistent name reads best. `listener` does not clash with the `listeners` field, which is still referenced by its full name.

This is a purely lexical change, so the edge cases are about not changing anything else. The lambdas passed to `post` capture these variables, so each renamed variable must stay effectively final, and it does because each is assigned once. In the receipt branch, the null check after `pending.remove(id)` and the early return stay as they are. In teardown, the per-entry capture of `listener` and `id` inside the loop must stay intact, so each posted failure callback still goes to its own listener. No test should need to change. The existing tests, if there are any, should pass unchanged. If the project has tests, they should confirm that open, subscribe ack, receipt, message and close/error each reach the right callback.